The comment-delete popup and the picture-pick result handling in the single-post community detail activity are noisier than they need to be. The goal is to tidy this code for readability, in line with the cleanup of the sibling detail activities, with no change in behaviour.

In the delete popup's click handler, the code writes and reads deleteposition through CommunityDetailSingleActivity.this, even though an anonymous listener can reach the outer field directly. In onActivityResult, the CHOOSE_REQUEST branch puts the selected media into a one-use local, selectList, before calling LoadPicture. Neither form does anything, and the related video and main detail activities are getting the same tidying: renaming unclear locals and inlining single-use ones.

I plan to drop the qualifier and refer to deleteposition by its plain name. That still resolves to the activity's field, so the value DeleteComment reads from commentsList stays the same. I also plan to pass PictureSelector.obtainMultipleResult(data) straight into LoadPicture. I am not renaming deleteposition, because other code probably reads it after deletion. Nothing else needs to change. A test only has to confirm that deleting a comment still sends that comment's cid, and that the pictures picked still load.